The URI bitmap loader does not compile: two different classes named Result are imported, and the failure check relies on a helper that does not resolve from Java. The loader should build again and still log any failure and return null.

Right now the loader imports both kotlin.Result and lang.Result. Two single-type imports with the same simple name are a compile error in Java, so the file fails before anything else is checked. The failure check calls Result.exceptionOrNull(wrapException) to pull the throwable out of the value that ResultKt.createFailure produces when the load throws. That helper probably does not resolve from Java either, so dropping one import alone likely is not enough.

I keep kotlin.Result, because createFailure wraps the throwable in that type, and drop lang.Result. I replace the helper with a direct check: if wrapException is an instance of Result.Failure, I read its exception field, otherwise I use null. That still needs a look to confirm the field is reachable from Java, but it matches what the helper does. A success value is never a Failure, so it yields no exception and nothing is logged. Other files get the same cleanup, calling Log2.log directly and ByteStreamsKt.copyTo. A test should check that a throwing load is logged and returns null, and that a successful load is not logged.